Several feed tests each carry their own private copies of the same small helpers: reading a TextView's text, collecting event ids, and asking the server for a moment's detail. Some tests even inline the TextView cast. I want these shared from the common feed test base so every test reads the same way. The detail lookup should also work for photos as well as moments, and text should be readable from a whole screen as well as from a row.

Right now HomeFeedTest defines private text(View, int) and ids(List<EventModel>). DeleteReportTest has a private detail(viewer, key, id) that probably hard-codes the Event module. CommentTest casts to TextView inline and calls api(code(friend), "Event/detail", ask) directly. I'm about to add more tests that need the same lookups. One opens EventCommentActivity from a feed row and checks its like count. Another needs a photo's detail. Copying the helpers again would make things worse. So I'll move them into the abstract FeedTest as static methods. I'll give detail a module parameter, so it builds module + "/detail" with the given key and id and returns first(...) of the reply. That covers both Event/event_id and Photo/photo_id without two near-identical methods.

I'm also adding a text(Activity, int) overload that goes through the window's decor view. That lets screen-level checks like "1 like" on text_like_count read as cleanly as row checks. This needs the View, TextView and ArrayList imports in the base class. The subclasses then drop their now-unused TextView, ArrayList and EventModel imports and their private copies. Each caller of detail gains the explicit "Event" argument. The tests themselves are the check: existing assertions must still pass through the shared helpers.